Two tests drive the same paywall purchase by hand: open the sheet, tap the first plan, tap the first pay method (支付宝). They then wait for different things before checking the checkout page. I want one shared, reliable way to do this.

Right now the main activity test and the orders test each repeat the same steps. They click summaryText, wait for menuHelper's plansLayout to hold three children, and click the first one. Then they look up the pay methods GridLayout by the bare integer id 2131362271, wait for two children, and click the first. After that they drift apart. One waits only for peekNextStartedActivity. The other waits only for cachedOrder and then reads nextStartedActivity without knowing it has been set yet. Each one checks only half of what "the payment has gone through" means.

I am moving the sequence into the shared testing helpers as payFromThePaywall(activity). It waits until cachedOrder is non-null and a started activity is pending, then returns that Intent. Returning the Intent, rather than asserting inside the helper, lets each test keep its own PaymentWebActivity assertion and anything it checks afterwards. The helper file needs the Intent and GridLayout imports. Both tests drop their inline copies and the imports that now go unused. What the tests pin down stays the same: the started component is PaymentWebActivity, and the main test still ends on the player screen.